The GraphQL model classes take their buffer builders through opaque type names like `_4o6` and `_5aO`. Anyone reading `writeToBuffer` or `flatten` cannot tell what the parameter is. The builder types should have descriptive names across all the models, so the serialization code reads clearly and is easier to maintain.

Right now GraphQLPostInsightsMetricsGroup imports `X._4o6` and declares `writeToBuffer(_4o6 flatBufferBuilder)`. The parameter name suggests a flat-buffer builder, but the type name says nothing. The same type turns up in many sibling models such as GraphQLPollSticker and GraphQLPrivacyAudienceMember. A second unclear type, `_5aO`, is used by the `flatten` methods in the FriendRequests and FriendLocation models. I'm renaming `_4o6` to `ModelTreeBufferBuilder` and `_5aO` to `ModelPackBufferBuilder`. This is a rename only, and the method bodies stay as they are.

Because every `writeToBuffer` override has to match its supertype's signature, the rename has to happen everywhere at once. That covers the class declaration, the interface that declares `writeToBuffer`, and every model that imports the type. A file missed on either side would fail to compile rather than behave differently, so a full build is the real check. Beyond that, the existing serialization tests should pass unchanged, since the buffer output should not change.